The storage-permission link listener used by the IGTV upload gallery has an unclear numbered name, StoragePermissionClickListener3. It does not say which screen it belongs to, which makes the permission code harder to read and maintain. It should carry a name that makes its purpose obvious.

IGTVUploadGalleryFragment builds a rationale prompt with a title, a message and a link. The link's click listener is a StoragePermissionClickListener3, built with the fragment and the PermissionState. Going by its doc comment, the listener asks for storage again while the request may still be asked, and points to settings once the user has picked "don't ask again". It takes an IGTVUploadGalleryFragment specifically, so it is bound to this screen. The trailing "3" tells a reader nothing and suggests sibling classes that probably differ only by number.

I will rename the class after its owner, IgtvGalleryStoragePermissionClickListener. Behaviour, fields and constructor arguments stay the same; only the class and constructor names change. In this fragment that means the import and the setLinkClickListener call. I still need to search for any other references to the old name, since any left would stop the build. This is a pure rename, so no new test is needed beyond compiling and checking that the rationale link still starts the same request-or-settings flow.